The upload manager class carries an unclear "2" suffix, UploadManager2, even though it is the only upload manager in use. Callers across the app import and call it under that confusing name. It should be renamed to the plain UploadManager, with every caller updated, so that the code reads consistently alongside DownloadManager.

In BridgeIMClient.quitBridge, the code checks DownloadManager.hasTasks() or UploadManager2.hasTasks(), and if either is true it calls UploadManager2.cancelAll() and DownloadManager.cancelAll(). The class itself keeps all its state in static fields, so these calls act on every upload at once. The suffix adds nothing. I rename the class to UploadManager, and its synchronized (UploadManager2.class) lock becomes synchronized (UploadManager.class). This is a pure rename with no change in behaviour. The local name isDownloadAndUploadTaskEmpty is misleading, since it is true when tasks exist, but I leave it alone to keep this change focused.

Every reference has to move with the class, or the build breaks. That means the import and both calls here, plus NetworkStateReciever, CallbackHandler, MessageLogic2, FilePreviewActivity, MessageListAdapter, and probably a few other callers I still need to find. A search for "UploadManager2" should come back empty afterwards. A test only needs to confirm that the project compiles and that quitting still cancels pending uploads.